The Room entity for stored citations is called Citation2. The name tells readers nothing about what it is and suggests a leftover second version. It should get a descriptive name that matches the other entity classes, with all code that stores or reads citations still working as before.

In QAViewModel, showAnswer maps each Title to a Citation2 built from the current question id, the title's entityId (or -1 when null) and its definition. It then saves the session through repository.saveQuestion as a QaWithCitation. The problem is only the name. Citation2 is a Room entity on the "citations" table, and the trailing digit is unclear next to names like Feedback or UserFeedbackEntity. I will rename the class itself to CitationEntity rather than adding a typealias, so no second name stays in use.

The table name and primary keys in the annotation stay the same, so the schema does not change and the version can stay at 1. Every reference has to follow: the import and constructor call here, QaWithCitation, QAData, the database entities list, the insert and delete adapters (including the kind comment), QuestionDao.attachCitations and the continuation class. A test should save a question with citations and read it back unchanged, covering the -1 entityId fallback.